The GPX writer for POI records uses local variable names with a "20" suffix: root20, wpt20 and extension20. The suffix is unclear, and the document it builds is GPX 1.1, so a reader may think the code targets some other format version. Please give these locals plain names that match the elements they hold. The generated XML must stay exactly the same: the same root attributes, the same comment, the same waypoint children and the same Garmin extension elements. The aim is only to make the code easier to read and maintain.

The constructor builds the document root in the GPX namespace from ns_gpx and stores it in a local named root20. It declares the xsi, gpx and gpxx namespaces on that root, sets version "1.1", creator "poimaker" and the xsi:schemaLocation, adds a comment naming typeName and mainCategory, and then resets lWptCount. createWpt adds a wpt element under the root element with lat and lon attributes and keeps it in wpt20. It adds name, cmt, desc and sym children and an extensions/gpxx:WaypointExtension element held in extension20. That element gets Proximity and DisplayMode children, and the method returns wpt20.

The only issue is naming. The "20" suffix tells the reader nothing. The schema location and version attribute both say 1.1, so a version-like suffix is confusing. All three variables are method locals, so renaming them to root, wpt and extension cannot affect anything outside their own methods. In createWpt the returned Element keeps the same identity, because only the local that refers to it changes. I will not restructure the builder chain or extract helpers. Either would enlarge a change whose point is clarity. I will keep the behaviour byte-for-byte the same, including the odd spacing in the addAttribute and addElement calls, so the change stays a pure rename.

I need to check that the new names do not shadow or clash with anything. The field lWptCount is referenced through this in createWpt, and usedSymbol and gpxDoc are fields that none of the new local names collide with. I should still confirm that the class has no field called root, wpt or extension. If one exists, a local with the same name would shadow it without any error, and a later edit could read the wrong one. The comments mention wpt elements and the gpxx names but not the old variable names, so they need no edits. No other file refers to method locals, so nothing else has to change.

An existing output test, or a new one, should pin the serialized document. It should check that the root is gpx in the GPX 1.1 namespace with xsi and gpxx declared, that the version, creator and schemaLocation attributes are present, and that the comment comes before the waypoints. For a created waypoint it should check lat and lon, name, the cmt and desc text wrapped in <p> and escaped on output, sym, and the gpxx:Proximity and gpxx:DisplayMode values. It should also check that lWptCount goes up by one per call. Comparing the output against a stored reference is the simplest way to show nothing moved.